In the Grouper's child-rule check (the KIN violation logic), the result of the KINB lookup sits in a local variable called `xx`. The name says nothing about what it holds, so the age conditions are hard to read and review. The variable should get a name that says what it means, and the behaviour should stay exactly as it is.

When the case has no KINC service mandate, the code asks `las.hasLA` whether there is a KINB mandate for the same burnr, plz, applicable canton and date, and stores the answer in `xx`. For non-NEO controlling groups, `xx` then picks the age threshold. With KINB, a patient younger than `code.min_alter` is flagged and gets "age" plus that value. Without it, a patient under 16 is flagged with "age16". Anyone reading this has to trace back to the call to learn what `xx` means. That is the only issue here, and the logic itself is fine.

I'll rename it to `hasKinbLA` so it matches the mandate code it checks. The name says what the boolean holds, which a comment next to `xx` would not. It is a purely local rename: the two conditions keep their comparisons and branches, and nothing outside this block changes. No new test logic is needed. Existing tests for both KINB-present and KINB-absent age flagging should still pass unchanged.